The storage-permission check before a quick-save silent upload in QuickSaveFragment is hard to read, because the names of the URI permission helpers do not say what they test. The check should be clearer and still ask for storage access exactly when an incoming attachment URI needs it, cancelling the upload if access is denied.

Before a silent upload, QuickSaveFragment asks UriPermissionUtils whether the incoming intent, or the URI pulled from its extras by getUriFromExtras, needs storage access, passing 1 in both calls. If either check is true, it asks for Permission.STORAGE through PermissionExplanationActivity. When that request does not come back GRANTED, it logs "Storage permission denied, cancel silent upload" and sets the result to Activity.RESULT_CANCELED. The helper names intentRequiresPermission and uriRequiresPermission are being replaced in UriPermissionUtils by hasReadableIntentUri and needsUriPermission, so this call site has to move to the new names.

I keep the same arguments and the same OR between the two checks, and I leave the handling of a denied request unchanged. The name hasReadableIntentUri reads more like "the intent carries a readable URI" than "a permission is needed," so before switching I need to confirm in UriPermissionUtils that it still returns true in the same cases the old intent check did, including what 1 means and how a null URI from empty extras is handled. Every other caller of the old names has to be updated too. A test should check that an intent whose attachment URI needs storage access still triggers the permission request, that a denied request ends in RESULT_CANCELED, and that an intent with no such URI skips the request.